The mine tab has an opinion/feedback row (ll_opinion), but tapping it does nothing today. Users have no way to send feedback from inside the app. Tapping that row should open the feedback screen so users can write and submit their comments.

MineFrag's click handler switches on the view id. It already handles rows such as ll_signin, which calls mPresenter.signIn(). It has no case for R.id.ll_opinion, so a tap on the opinion row falls through and nothing happens. The feedback screen, FeedBackAty, exists in the personal aty package. Its binding wires an et_content field, a tv_submit button and a back view. The fragment just needs to start it.

I'll add an ll_opinion case that calls startActivity with an explicit Intent for FeedBackAty, and import that class. I'll use a plain startActivity, not a for-result call. That is because, as far as I can tell, feedback hands nothing back that the tab needs to refresh. Login does seem to return a result, since the tests pick up the login screen through getNextStartedActivityForResult. I should still check whether the row is meant only for logged-in users, and whether FeedBackAty is declared in the manifest.

A test should click ll_opinion on the mine tab and assert that the next started activity's component is FeedBackAty.